Every UI test class declares its own GreenMail mail server through a JUnit extension field and repeats the same imports. The wanted outcome is that test classes get the mail server from one common place. Mail setup would then live in one spot instead of being copied into each class.

Right now ExitTest, like UpgradeTest, UpdateTest, SignInTest, RenewalTest, SignUpTest and ContactPickerTest, holds a static GreenMailExtension field named mail. The field is registered with @RegisterExtension and built from App.mailServer(). Because the setup is copied into each class, any change to how the server starts has to be made in every test. I'll move it into a shared base class, WithMailServer, that the tests extend. Keeping a protected static `mail` there means calls like App.signUp(mail) still resolve without edits. A JUnit @ExtendWith annotation wouldn't expose the field, so a base class fits better.

In ExitTest this means dropping the GreenMailExtension and RegisterExtension imports and extending WithMailServer. The test class also imports Guard, the shared helper the other tests now use, for example in place of Contacts.count. The test bodies stay as they are. What a run should confirm is that the extension still registers through inheritance and starts the server before each test, so the exit, backup and mail assertions behave as before.